The abstract project API client no longer agrees with the types the rest of the code uses. Its paging methods take a pager type, while DesignsService and other callers work with `Filter2<Project2>` and override `uploadWithTimeout` on that basis. Its config field and constructor expect a service-config type instead of the `MaterialGalleryStub` the services hold. Its lazily built HTTP client is a type that no longer carries the timeout fields it sets. The client and its subclasses need to line up again so overrides resolve and uploads keep their read and connect timeouts.

Today ProjectApiClient stores a `ServiceConfig`, lazily builds an `ApiHttpClient` in the synchronized `getHttpClient`, and exposes `startUpload` and `uploadWithTimeout` taking a `Pager<Project2>`. `startUpload` passes `this.timeoutMillis` through to `uploadWithTimeout`, whose base body just throws. DesignsService is being changed to override `uploadWithTimeout(String, Filter2<Project2>, SortOrder, int, long)`. With the base still taking `Pager`, that `@Override` would not match anything, so the parameter type has to become `Filter2<Project2>` in both `startUpload` and `uploadWithTimeout`.

The HTTP client has the same problem. `getHttpClient` writes `readTimeoutMillis` onto the client it builds and then fetches it again as `current`, probably to set the connect timeout the same way. A small `OkHttpClient` class with exactly `readTimeoutMillis` and `connectTimeoutMillis` fields fits that code, so I retype the field, the return type and both locals. I won't wrap the old type or add an adapter, since nothing else seems to need the old one. For the config, I switch the field and constructor parameter to `MaterialGalleryStub` rather than converting at each call site. Every subclass constructor and every place that builds a client will need a look to make sure it passes that type.

The timeout logic itself stays the same. That covers the null-unit check with "unit == null", the MINUTES read unit, the MILLISECONDS connect unit, and the "Timeout too small." check. So does the lazy, once-only construction under the lock. Only the types change, and I should keep it that way. I should also check every other subclass of ProjectApiClient for methods that still use `Pager`, and anything that calls `getHttpClient` and expects the old client type.

A test should show three things. DesignsService's `uploadWithTimeout` is the method that `startUpload` reaches. The timeout it gets equals the client's `timeoutMillis`. Two calls to `getHttpClient` return the same instance, with both timeout fields set.